Our background network tasks create a new Apache DefaultHttpClient for every request and never release it. This happens in OthersActivity (follow/like, user info and user list calls) and in several other screens and the keep-alive service. Each call leaves the client's connection manager and its sockets open until garbage collection, whether the request succeeds or throws. Over a long session, and especially with the recurring keep-alive, this can hold connections and resources far longer than needed. Every request's client should be released when the task finishes, on success or failure, without changing request behaviour or error codes.

In OthersActivity each AsyncTask's doInBackground builds a BasicHttpParams with charset and timeouts, creates a DefaultHttpClient inside the try block, posts JSON with the JSESSIONID cookie and sets errCode in the catch clauses. The client is a local inside the try and nothing ever calls shutdown on its connection manager. The follow/like task, the getUserInfo task and the getList task all do this. The same pattern appears in GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService's ActiveTestAsynTask and CourseActivity, and probably in more places. A new client per call with no shutdown leaves pooled connections open until finalization.

The cleanest local fix is to hoist the declaration above the try, initialise it to null, keep the assignment where construction happens now, and add a finally that calls httpclient.getConnectionManager().shutdown() when the client is non-null. The null guard matters because params setup or construction could throw before the assignment. Then finally would see null. A shared static client reused across tasks would also avoid the churn. But that means rethinking timeouts and cookie headers per call and thread safety of the connection manager, which is a larger change than this leak warrants. Per-call shutdown keeps each task self-contained and matches how the code is written now.

Ordering is the subtle point. Shutdown has to come after the response entity is fully read, which it is, since all parsing happens inside the try and all errCode assignment happens inside the try or catch blocks before finally runs. In SettingsFragment the errCode check that follows the try still runs after the finally, so behaviour there is unchanged. In MineFragment the catch clears the stored password and login state. That stays as is, and finally just runs afterwards. None of the catch blocks change their errCode values, and return values like strResult in the getList task are unaffected because finally does not return.

The remaining call sites elsewhere in the project still need a look with the same treatment so the pattern is consistent. A test should check that after doInBackground completes, on success and on a thrown exception, the client's connection manager has been shut down, and that errCode values such as 102 and 103 stay the same as before. Repeatedly running the keep-alive task should not build up open connections.